The connection-management interfaces are declared against local look-alike types (`context.HttpContext`, `http.HttpConnection`, `routing.HttpRoute`), not Apache HttpCore/HttpClient. That means a real Apache client connection cannot be passed through them. The goal is for `ConnectionManager` to take Apache's client connection, route and context types directly, so it interoperates with the standard library.

Today `ConnectionManager` imports `context.HttpContext`, `http.HttpConnection` and `routing.HttpRoute`. Its `releaseConnection`, `connect`, `upgrade` and `routeComplete` all take an `HttpConnection`. These types look like copies of Apache's rather than the real ones, so callers holding Apache objects cannot use the interface without adapters. The fix is to import `org.apache.http.protocol.HttpContext` and `org.apache.http.conn.routing.HttpRoute`, and to use `org.apache.http.HttpClientConnection` as the connection parameter.

I choose `HttpClientConnection` rather than Apache's plain `HttpConnection`. The manager connects and upgrades client-side connections. The sibling interfaces move the same way: `ConnectionRequest.get` returns `HttpClientConnection`, and `ManagedConnection` extends it. `ConnectionFactory` only needs the base `HttpConnection` bound. The parameter types on all four methods have to match `ConnectionRequest` so that a connection obtained there can be released here. Implementations of `ConnectionManager` probably need their signatures updated, and that still needs a check. Method semantics do not change, including the keepAlive/timeUnit contract. Compilation against the real Apache types is the main thing to confirm.